In the live chat message list, gift messages sometimes show the wrong text, or briefly show stale text, when rows are recycled during fast scrolling. A late gift drawable load can land on a row that now belongs to another message. Each row should only ever show its own message's gift content.

Right now, binding a gift message starts an Observable that runs emitGiftDrawable on the io scheduler. It then hands the result to a GiftDrawableSubscriber on the main thread, and that subscriber builds the text into the row's view. The view is recycled, but nothing ties the async result to the bean the view currently holds. A slow load started for an earlier bean can finish after the view is rebound and overwrite the newer content. Until the drawable arrives, the TextView also keeps whatever text the previous binding left.

My fix is to record the current bean on the view with setTag, keyed by R.id.live_msg_item_content. I then filter emissions on the main thread so only results whose bean is still the tagged one (identity check with ===) reach the subscriber. I also clear the content TextView at bind time so stale text doesn't flash. Cancelling the earlier subscription would also work, but that means storing a Disposable per view. The tag check is simpler and still stops stale results from being drawn, though the earlier load itself still runs to completion. The filter has to come after observeOn so the tag is read on the main thread, where binding writes it. Other view types that reuse this layout would probably need to clear or reset the tag too, which still needs a look. A test should bind a view to bean A and then to bean B, let A's emission arrive, and check that B's text is not overwritten.